Two helpers in the Util class misbehave. The latitude and longitude checks accept any text that merely contains a valid coordinate somewhere, so malformed input passes validation. The object-to-string serializer and its reverse don't round-trip: an object turned into a string often can't be read back. Validation should require the whole string to be a coordinate, and serialized objects should deserialize reliably.

testLatitude and testLongitude compile regexLatitude or regexLongitude and call Matcher.find() on the upper-cased input. find() succeeds on any matching substring, so a value with junk before or after a good coordinate still passes. Switching to matches() makes the entire input match. I should check that the regexes don't rely on surrounding text, for example padding or a trailing unit, that would now be rejected. A test should confirm that a clean value passes and that one with extra leading or trailing characters fails.

object2String builds a string with ByteArrayOutputStream.toString(), which uses the platform default charset. string2Object then calls getBytes() with that same default. In a multibyte charset like UTF-8, arbitrary serialized bytes aren't valid text, so they are replaced and the stream comes back corrupted. ISO-8859-1 maps every byte to exactly one char and back, so I use it on both sides. Since toString(String) throws a checked exception, I move the return inside the try, and a failure still returns null. A round-trip test with a serializable object should pin this down.